The paint code in GameScreen is harder to read than it needs to be. The enemy-drawing block makes extra local copies of the Graphics object and the current enemy and then uses those copies throughout. The charge gauge clip width and the stage-digit start position are written as arithmetic that hides the actual values. I want this rendering code cleaned up so each draw says directly what it uses. Nothing on screen may change: the gauge, the enemy sprites and overlays, and the stage digits must draw exactly as they do now.

In the enemy loop, the code already pulls `enemies[i]` into a local `enemy`. It then adds `gc`, a second name for `g`, and `enemy1`, a second name for `enemy`. Apart from the `enemy.idle` test, every branch reads through those aliases: the idle frame and overlay, the climbing frames including the `useAltFrames` switch and the `prevX`/`prevY` trailing frame once `climbFrame` reaches 3, the falling frame with its overlay at `y + 15`, the hit frame, the stunned image and the detached overlay at `overlayX`/`overlayY`. Because `enemy` and `enemy1` point to the same object, and `gc` and `g` to the same Graphics, two names for each thing only make the reader check that they really match.

My fix is to delete both aliases and use `g` and `enemy` everywhere in that block. That is a pure rename inside one scope. Every draw call keeps its image, its array index, its x/y offset (for example `x - 5` for the overlay) and its anchor of 20. I considered moving the per-enemy drawing into a method on Enemy or a helper, since the code is clearly written around one enemy. But that changes the structure and the field access across classes, and I only want the rendering made readable. A local rename keeps the control flow exactly the same, including the odd cases. One is that the overlay is drawn before the current frame in the trailing-frame climbing branches. Another is that several state flags can be true together and all of their draws happen in order.

The gauge clip currently reads `setClip(27, 5, 0 + chargeLevel * 3, 43)`. The `0 +` does nothing, and the comment above it already explains the width as 3 px per charge level, so level 10 gives 30 px. I drop the `0 +`. The clip reset to the full screen right after the overlay stays as it is, so later draws are still not clipped to the gauge.

The stage digit origin is `screenWidth / 2 + 47 - 25`. Java evaluates `screenWidth / 2` first as an integer division, then adds 47 and subtracts 25, so the value is always `screenWidth / 2 + 22`. Writing the 22 directly cannot change the rounding, because the division comes first either way. It also fits the comment, which says stage 12 starts at 142 and steps 22 px per digit. I leave `digitY` and the `value <= 0` case alone.

Nothing outside this method needs to change. The names removed are local to the paint path, and the Enemy fields it reads stay the same. I should still search the rest of the class for any other `gc` or `enemy1` locals so I don't leave the same pattern in a neighbouring block. A fix there would be a separate cleanup, not something this change relies on.

For testing, what matters is that rendering stays identical. A useful check is to capture the sequence of Graphics calls made by paint, or a screenshot, for fixed game states and compare them before and after the change. Those states should cover an idle enemy with and without the overlay, and climbing at `climbFrame` below 3 and at 3 or above with both frame sets. They should also cover falling, hit, stunned and detached-overlay enemies, and charge levels 0 and 10, where the clip width should be 0 and 30. Finally, stage values 0 and 12 should start `digitX` at `screenWidth / 2 + 22`, which is 142 on a screen of the width the comment assumes, and stage 12 should draw its 2 at 186 and its 1 at 164.